In HorizontalProgressBar's drawing code, local RectF variables are named mActiveBg and mActive. The m prefix is meant for fields, so readers may think these are members. Give them ordinary local names so the draw method reads correctly. Drawing must not change.

The draw method fills the whole measured area with mActiveBgColor as a rounded rectangle, using half the height as the corner radius. It then computes right as the measured width scaled by mProgress over mMax, with a float cast so integer division does not truncate. It draws a second rounded rect in mActiveColor from 0 to right. Both rectangles are method locals, but they are named mActiveBg and mActive. That looks like the field convention used by mPaint, mProgress and the others. Someone reading the method could go looking for fields that don't exist, or think state is kept between draws.

I'll rename them to activeBgRect and activeRect. Making them real fields to avoid allocating in draw is a separate change, so I won't do it here. Sibling files are getting similar naming cleanups. Behaviour is unchanged, so existing rendering checks should still pass. Nothing outside this method refers to these names.